The work experience list misbehaves in two ways. After scrolling through pages and coming back from an entry, it should show the first page fresh, not append to the current page. When a pull-to-refresh fails because there is no network, the spinner should stop and later pulls should work again.

Right now onResume always calls getWorkExperience without resetting the page counter n. So after loading more pages, returning from the editor fetches whatever page n points at, and the list ends up wrong. I reset n to 1 in onResume so that returning reloads the first page. I also skip the fetch when isrefresh is already true, so a load that is still running is not started a second time. I need to check that isrefresh is cleared on every finishing path in the request callbacks.

In getWorkExperience, isrefresh is set to true before the network check. The offline branch only shows a toast, so isrefresh stays true and the pull view never gets onRefreshComplete. The spinner hangs, and because isrefresh stays true, later loads are blocked too. In that branch I clear isrefresh and call release_order_listview.onRefreshComplete(). A test should load more than one page, open an entry and come back, then check that only the first page shows. It should also check that an offline pull leaves the view not refreshing and that a pull after the network returns still loads.